The lazy log-message suppliers are inconsistent. Some extend the Kotlin lambda base class without a type argument. Others, and the download-config message in case 88, refer to helpers with unclear short names instead of the Kotlin runtime and download-library types. All suppliers should be typed the same way and use readable references, so they are easy to follow and compile against the real APIs.

LogMessage2 extends the raw Lambda while implementing Function0<String>, so its supertype is untyped. In both switch blocks, case 88 builds "initDownloaderCfg " plus the simple class name of a field c. It reaches that field through i3.j.a.f.b(), a chain whose meaning is unclear from the name. Sibling suppliers have the same problem to varying degrees. Some use m3.r.c.j and m3.r.b.a as base types. LogMessageSupplier casts its payload to m3.r.c.t. I want every supplier to extend Lambda<String> and implement Function0<String>. I will update LoadStatusText's invoke to return String, and cast the payload to Ref.ObjectRef.

For case 88, I will read the field through OkDownload.with().c in both places, so the two switches stay identical. I expect that to be the same download-library singleton, but I still need to check that its field c holds the value the old chain returned. A test should pin down that index 88 still yields "initDownloaderCfg " followed by the held value's simple class name, from both switches.